In the save dialog for cut audio, the code that builds each format's list of bitrate choices names its three working lists in snake_case (bitrates_cbr, bitrates_abr, bitrates_vbr). The names around them are camelCase, such as bitrateList, bitratesByFormat and floatCodec. The mix makes the method harder to read and does not follow the usual Java style. The lists should use camelCase names like the rest of the file. Nothing the user sees may change: every format must keep the same bitrate labels, in the same order.

For each codec, this part of the dialog builds up to three temporary string lists. The CBR list comes from FloatCodec.getFrameSizes(). AMR-NB and AMR-WB sizes are formatted with two decimals, and every other size is truncated to an int. The ABR list is filled only for VorbisCodec, from getQualityLevels(). The VBR list is filled when the codec is a CodecInfo, by iterating getSampleRates(). The method then appends the non-empty lists to bitrateList in the order VBR, ABR, CBR and stores the result in bitratesByFormat under the codec. The only problem I'm fixing is the naming. Those three lists use underscores, while every other identifier nearby uses camelCase, so the method reads as if two styles were stitched together.

I'll rename them to cbrBitrates, abrBitrates and vbrBitrates. Putting the qualifier first reads naturally in English and matches how bitrateList is named. I considered merging the three lists into one and appending directly to bitrateList, which would make the question of naming them go away. That would be a restructuring, not a tidy-up, though. The explicit VBR-then-ABR-then-CBR assembly is documented by the comment above it, and keeping separate lists makes that ordering obvious, so I'm leaving the structure alone and changing only the names.

The main risk is changing output by accident. A comment in the CBR loop says the formatted AMR strings must match certain defaults exactly. Every String.format call, its Locale.US argument and its format pattern therefore has to stay character-for-character the same. Only the receiver of each add call changes. The isEmpty guards and the addAll order must also stay as they are, so that each format keeps its entries in VBR, ABR, CBR order. These variables are local to the method, so nothing outside it can refer to them. I still need to make sure that every use of each old name inside the method is renamed. The compiler will flag any I miss.

A test should check that the per-format output has not moved. For an AMR codec the labels should look like "x.xx kb/s CBR" with two decimals. Other frame-size codecs should produce whole-number CBR labels. Vorbis should also produce its ABR labels, and the entries should appear in VBR, ABR, CBR order. A format that yields none of the three should map to an empty list in bitratesByFormat.